When a link in the in-app web page can't be opened and no browser is installed either, the app crashes. It should instead tell the user that no app can open the link. Separately, saving the activity's state should not skip the framework's own state saving.

Right now the link handler tries startActivity(intent). If that throws ActivityNotFoundException, it falls back to IntentUtils.openInBrowser with the URL. If that call also finds no handler, the second ActivityNotFoundException isn't caught, and the activity crashes. I'm assuming openInBrowser lets that exception through rather than catching it itself. I still need to check, but the fact that the fallback can fail is enough reason to guard it. The simplest fix is a nested try around the fallback that shows a short Toast using a string resource for "no app found to open URL". That string has to exist in the resources. I'm not changing openInBrowser itself, because other callers may rely on how it behaves now.

onSaveInstanceState overrides the framework method but never calls super. So only webView.saveState runs, and the default state saving for the activity's views and fragments is lost. Calling super first fixes that. For tests, I'd stub out both the intent handler and the browser and check that a toast appears instead of a crash. I'd also check that rotating keeps both the WebView and the other view state.